The rules tests cover how faith moves, fades and reads as a tier and as gossip, but nothing covers who leads a prayer gathering. If the priest of a gathering can no longer be found in the world, the gathering should be left with no members from that priest and no leader at all, not a stale priest. That case needs a test so it does not regress quietly.

The gap is in what happens to a gathering when FaithPrayers.lead runs and the level finds no entity for the priest. The expected outcome is that the priest is dropped from the gathering's members and g.priest ends up null, so later prayer logic cannot treat a missing player as the leader. I am not changing the production code here. I am adding a test that pins this behaviour, and it will show whether lead already clears the leader when it drops the priest. lead is a private static method, so rather than widen its visibility just for a test I reach it by reflection with getDeclaredMethod and setAccessible, passing null as the receiver.

For the setup I build a FaithPrayers.Gathering with a fresh priest UUID, a plain new ServerLevel(), BlockPos.ZERO, a random second UUID, 0 and an empty list. I put exactly one FaithPrayers.Member for that priest into g.members. The new ServerLevel() probably resolves no entities in the test environment, so the priest cannot be found, and that is the scenario I want. I need to check that assumption about the level. The test then asserts that members is empty and that priest is null. I also widen the class comment to say the tests cover who leads a prayer.